The swipe list widget used across the note, exam, resource and usage-record screens is called through a scattered set of names for the same few actions. Closing an open row is closeOpenedItems in some places and closeSlide in others. The footer tip is set through collapseHeader in one screen and setFooterState in another. Header setup is initHeader here and setupFooter there. This makes callers hard to read and easy to get wrong. Every screen should drive the widget through one consistent vocabulary, with no visible change in swipe, footer or header behaviour.

In this draft list fragment, the widget is configured with setSwipeMode(SwipeListView.SWIPE_MODE_DEFAULT), and initHeader runs just before setupAdapter. Any swiped-open row is closed through closeOpenedItems in two places: the delete confirmation, before removeNote, and onResume, before the adapter is notified. After loads, three runnables posted with a 10 ms delay call collapseHeader(true, null). That name is misleading, because the call appears to update the footer's end-of-list tip rather than touch a header. In MoveHeJiToNoteListFragment the same footer-tip job goes through setFooterState(true, ""), so the mismatch is real and not just cosmetic.

I want one name per operation, and I want every caller to use it. Closing an open row becomes closeItem. The footer-tip update becomes updateFooterTip. Header setup becomes attachHeader. The default swipe direction becomes SwipeListView.MODE_RIGHT. I could keep the old names as deprecated forwards, and the spread of callers makes that tempting. But it would leave two vocabularies alive, which is exactly the confusion I am removing. So I am moving every caller across at once. That includes ExamListFragment, GroupResourceActivity, where setPullRefreshEnabled becomes setRefreshEnabled, and UseRecordFragment, where setSwipeOpenOnLongPress becomes setOpenLongClickMod, plus the other callers.

The risk is meaning drift, not compilation. I still need to confirm a few things. closeItem must close whatever row is currently open, not just one at a remembered position, because the delete path and onResume depend on that. updateFooterTip must accept a null tip the way collapseHeader did. MODE_RIGHT must give the same swipe direction the old default gave. attachHeader also replaces setupFooter in MoveHeJiToNoteListFragment, so I should check that both old entry points really did the same setup. If they did not, one of those screens would probably lose its footer.

A test should pin down three things. First, swiping a draft open and then confirming deletion leaves no open row behind. Second, returning to the fragment closes any open row. Third, after loading the no-more-data footer tip still appears, the header is in place before the adapter is set, and rows still swipe in the same direction as before.